The audio message presenter keeps its view, already cast to AudioMessageView, in a field named view2. The name says nothing about what the field holds. It reads like a numbered duplicate of the inherited view. The upload callback reaches into this same field from outside the class, so the vague name spreads to a second file. I want the field to have a name that says it is the audio-specific view. I want every use in the presenter and in the upload callback to follow, along with the doc comments that mention it. Behaviour must not change.

Right now AudioMessagePresenter casts the view it receives in its constructor to AudioMessageView and keeps the result in view2, next to message2. Everything audio-specific goes through that field. That covers showAudioPlay and showProgress, setPlayedState, and getAudioPlayView. getAudioPlayView is compared against AudioPlayManager's current view so a recycled row can be detached. It is also handed to the manager when the row's message is the one playing. enterSelectMode calls showAudioPlay the same way. AudioUploadCallback reads owner.view2 directly in onStart, onSuccess and onFailure. The class comments in both files name view2.

I'm renaming the field to audioView. It is a pure rename: same package-private visibility, same type, same cast in the constructor, so the callback can still reach it. I could also hide the field behind a getter, or drop it and cast the inherited view at each call site. That would widen the change and bring back the repeated casts the class comment says the field exists to avoid. I'm leaving message2 alone. It has the same naming problem, but fixing it isn't needed here. It can be a separate pass.

Everything that touches the field has to change together: the presenter's constructor, the bind logic, enterSelectMode, all three callback methods, and both doc comments. Otherwise the build breaks. Anything else in the project that reads view2 still needs a search before I finish. No new test is needed beyond the build and the existing suite. If I add one, it should check that a bound row shows the play control or progress as before, and that the upload callback still switches the row to the play state and updates its played state on success.